The StreamContentServletTest is flaky. After the first successful stream, it requests the same content again and expects a 500 "no content type" error. Sometimes that second request arrives before the servlet has dropped the content and gets a 200 instead. The test should pass reliably.

Right now the test fetches the streamed content once and checks the headers: a text/plain content type, an inline disposition for a.txt, and length 5. It then fetches page.getContent() a single time and asserts a 500 with "The content to stream has no content type." The servlet removes the content only once the response is complete. That cleanup probably runs after the client already has the bytes, so an immediate second request can overtake it and still be served the old content with a 200.

I don't want to touch the servlet's ordering just for a test, and a fixed sleep is either too long or still racy. Instead I'll poll. I re-issue the request while it returns 200, sleeping 20 ms between attempts, for at most 50 attempts, and then assert on the last response. If the removal never happens, the loop runs out and the 500 assertion still fails clearly. The later keep=y checks stay as they are.